Several Robolectric tests open a screen from the main activity's options menu by copying the same few steps each time: select the menu item, take the started intent, then build and set up the target activity. SettingsActivityTest, MensaInfoFragmentTest and PriceFragmentTest each carry their own copy. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, in the common test base, to open any screen from the main menu.

Right now SettingsActivityTest has a private open(main, item) that calls onOptionsItemSelected with a RoboMenuItem, reads shadowOf(main).getNextStartedActivity(), builds SettingsActivity from that intent with setup(), then calls waitFor(() -> true). The two fragment tests inline the same steps for DetailActivity using R.id.action_mensa_info and R.id.price_settings. Apart from the settings helper's closing waitFor, only the target class and the item id differ. So I'll put one generic static helper on AppTest, which every test already extends. It takes the MainActivity, the item id and a Class<T extends Activity>, and returns the typed activity. That way callers need no casts, and each test can drop its now-unused imports (Intent, RoboMenuItem, shadowOf where nothing else uses them). Putting the helper in the shared base is simpler than keeping a helper in each test class.

One difference needs care. The settings helper ends with waitFor(() -> true), and the shared one won't do that. I'm fairly sure that call only drains the main looper once. The settings assertions read preference entries and titles right after setup(), so they probably don't rely on it. If one turns out flaky, I'll put a waitFor back at that call site. The tests stay the same otherwise. The checks that pin this down are that the title equals settings_label or help_label, and that the detail list view is found after opening.